In AlarmReceiver, the field that holds the intent's "id" extra is named messageSayac ("counter"), which hides what it really is. It sits next to messageAlarmSayaci, a real counter, so the two are easy to mix up. Give it a name that says it holds the message id.

AlarmReceiver copies each extra from the received intent into a public field. It reads the "id" int into messageSayac and later puts that value back into a Bundle under the same "id" key. The name says "counter", but the value is an identifier. Right beside it, messageAlarmSayaci holds the "alarmSayacı" extra, which really is a counter. Two "sayac" names with different meanings invite mistakes, so I'll rename the field to messageId to match its key.

This is a pure rename. The intent keys "id" and "alarmSayacı" stay as they are, so senders and whatever reads the Bundle keep working. Renaming the keys would break that contract for no gain. Because the field is public, I still need to search the project for any outside use of messageSayac. No behaviour changes, so a test only needs to check that the "id" extra still arrives unchanged in the Bundle.